The link wizard and several other UI operations hard-code raw numeric object-type codes, such as 1156 for links, -100 for stored searches, and 2 for folders. These magic numbers are hard to read and easy to get wrong. They can drift from the API's definitions without anyone noticing. I want them replaced with the named type constants the API already defines, and behavior should not change.

In CreateLinkWizard, the stored link is read back by calling getProperties with the literal 1156. The switch that picks the title property matches on -101, -100, 1 and 1160 for the document name property, on 2 for folders, and on 15 for custom objects. Nothing says what those numbers mean, so a reader has to know the codes already. The same pattern shows up in DeleteOperation, MultiMailOperation, WcmBatchAction and others. BaseObject in the API exposes TYPE_LINK, TYPE_FOLDER, TYPE_STORED_SEARCH and similar, so I'll use those instead of defining local constants. A second set of constants could drift from the real ones.

The case labels still need compile-time constants, so I'm assuming the BaseObject fields are static final ints; the compiler will tell me if not. Any file that doesn't already import BaseObject needs the import. The mapping has to be exact: 1156 becomes TYPE_LINK, 1160 TYPE_WORKFLOWDEFINITION, -101 TYPE_PUBLISH_TEMPLATE, 15 TYPE_CUSTOMOBJECT. One thing to watch is the literal 1 passed as the third argument to clearCache. It probably isn't an object type, so I'm leaving it alone. A test should check that each constant equals the number it replaces, so the switch branches pick the same name property as before.